The other-amount payment screen no longer matches the rest of the card payments module. The screen state, the shared payments composables and the app theme have moved on, but this screen still reads the old state fields, calls the old header, footer and row components, uses the old background colour, and builds its "learn more" link with the old rich-text helper. It needs to work against the current state model and shared pieces again, without changing what the user sees or can do. That covers the minimum-amount error, the hint, the warning dialog with its learn-more link, and the continue button.

Right now OtherAmountScreen depends on names that the payments model and composables no longer use. It reads showLearnMoreDialog, showMinError, showHint, minimumAmountText, otherAmount, otherAmountLabel, showMinWarningDialog, isContinueEnabled and minWarningMessageRes. It uses ContentHeader and Footer. It paints its background with uiBackground, and it turns the warning message into a link through styledText. The PaymentsViewModel that now drives the flow builds a PaymentsScreenState, and the screen has to speak that state's vocabulary. The other screens are moving the same way: SuccessScreen uses BottomBar, and PaymentsRow now takes name rather than its earlier label parameters.

Most of the work is mapping one name to another, but some mappings are not one-for-one, so I want to be deliberate. The learn-more flag becomes contractualMinimumLearnMoreDialogShowing. The minimum error becomes showLessThanMinAmountError, and its placeholder value becomes defaultMinAmountStr. The hint branch now keys off showCurrentBalanceErrorMessage, though it keeps PaymentsStrings.hintDescription as its text. MinimumAmountField gets otherAmountStr and defaultMinAmountStr as its first two arguments. The second one used to be otherAmountLabel, so I should check that the field treats it as the label or placeholder it expects. The warning flag becomes showMinimumAmountWarningDialog, the message resource becomes warningDialogBody, and continue is enabled by otherAmountContinueButtonEnabled. The previews need currentBalance and defaultMinAmount in place of balance and minimumPayment.

For the components, I swap ContentHeader for PaymentsHeader and pass the disclaimer as error. Footer becomes BottomBar with text and enabled. PaymentsRow takes name and showSeparator, and Toolbar takes action. The background, including the one-dp divider, moves to AppColors.pinkLight. I am choosing to adopt the shared components as they are rather than keep private wrappers with the old signatures. Wrappers would keep this screen drifting from the others, and the renamed parameters say the same things.

The warning dialog needs the most care. Today the link depends on styledText finding a "more_info" annotation that has to exist in the message resource, which is fragile. Instead I build an AnnotatedString from the resource and call appendLearnMore from the learn-more compose helper. The lookup in ClickableText then has to use "learn_more". I still need to confirm that appendLearnMore tags its span with exactly that string, because if the tags differ, taps silently do nothing.

The behaviours I must keep are these. The learn-more dialog replaces the whole screen, so the warning dialog is never composed while it is up. The minimum error wins over the hint, and the header gets null when neither applies. The empty-amount prompt shows only while otherAmountStr is empty. The toolbar and the bottom bar stay outside ScrollableContent, so back and continue remain reachable while the content scrolls. Since the state is now produced by the view model, anything that still fills in the old field names probably needs updating too.

Tests should check several things. The header shows the minimum-error text, with the default minimum amount in it, when both the error and the hint flags are set. It shows the hint text when only showCurrentBalanceErrorMessage is set, and no description when neither is. When contractualMinimumLearnMoreDialogShowing is true, only the learn-more dialog appears, even if the warning flag is also set. Tapping inside the learn-more span of the warning text calls onLearnMore, and tapping elsewhere does not. The continue button's enabled state follows otherAmountContinueButtonEnabled alone. All three previews should still render with the new state constructor arguments.